ImageLoader exposes many near-duplicate entry points: loadRoundImage, loadRoundedImage, loadRoundedUrl, loadPhoto, loadThumbnail, loadFile, loadUrl, display and load. Call sites pick among them somewhat arbitrarily for the same job, which makes the image-loading code hard to follow and maintain. Callers should use one consistently named call. Rounding should still be requested through the existing radius argument.

In this panel, the five preset thumbnails (thumbColor, thumbPurple, thumbBlue, thumbGreen, thumbRed) are loaded with ImageLoader.loadRoundImage, passing a drawable resource id, the target view and a radius of 5. Other panels do the same job under different names. ColorPanel uses loadRoundedImage, and the adapters use loadPhoto, loadThumbnail or loadRoundedUrl. The source type also varies between resource ids, file paths and URLs. The naming drift is the real problem. I'm collapsing these into a single overloaded loadImage. The loader can tell the source type apart from the argument, and an optional radius argument can select rounding. That is cleaner than picking one of the existing names and keeping the rest as aliases.

Here the change is mechanical. Every call keeps the context, resource, view and radius 5 and only switches to the loadImage name. I need to check that the loadImage overload taking an int resource plus a radius still applies the same corner rounding as loadRoundImage. Otherwise the thumbnails lose their rounded corners. Every other caller across the project has to move to the new name at the same time. A quick visual check should confirm that radius-5 thumbnails still render rounded and that the calls without a radius render unrounded.